On the more-info screen, tapping the Alipay account row or the backup-contact row before the user's info has finished loading crashes the app, because those handlers read the user info that a successful load sets. Until that data arrives, the two rows should simply ignore taps instead of crashing, so a quick or impatient tap no longer takes the app down.

In the click handler, the branch for R.id.tv_ali_pay reads mUserInfo.getAlipayAccount(), and the branch for tv_reserve_linkman reads mUserInfo.getAlternateContact(). The existing comment says what goes wrong: mUserInfo is assigned only when the load succeeds, so a tap that lands earlier, or after a failed load, dereferences null. Other rows, such as blood type, only open a picker and call updateUserInfo, so they don't touch mUserInfo here. The handler is an if/else-if chain on view.getId() because R.id values aren't constants in a library module.

I'll add a mUserInfo != null check to those two conditions so the rows do nothing until data exists. I'm choosing this over a toast or disabling the views, because it is the smallest change. One catch: a row whose guard fails falls through to the later else-if checks. Those compare other ids, so that is probably harmless, but I still need to check whether the chain ends in a bare else. I'll also update the comment. A test should click each row with mUserInfo null and confirm there is no crash and no activity starts, then confirm both rows still navigate once the info has loaded.